In the chat-excel service, the method that starts the background answer thread keeps two local variables holding the same message id, `fChatExcelMsgId` and `finalChatExcelMsgId`. Both are copies of `chatExcelMsgId`, and the thread uses them interchangeably: one for the session id sent back to the client, the other wherever it happens to be picked. Anyone reading the code is left asking whether the two can differ. The thread should refer to this id through a single name. The values sent to the client and saved as answer parent ids must stay the same. This is part of a broader cleanup of misleading or duplicated names.

Just before the anonymous Runnable is started, the method sets `fChatExcelMsgId = chatExcelMsgId` and right after that `finalChatExcelMsgId = chatExcelMsgId`. Both are plain effectively-final copies so the inner class can capture the value. Inside the thread, `fChatExcelMsgId` is put into the response as `chatExcelSessionId`. It is also the parent id of the answer `ChatExcelMsgEntity` in three separate save paths: the one using `msgId`, and the two using a fresh `IdWorker.getId()`. Both variables are assigned at the same moment from the same source, and neither is reassigned afterwards, so at runtime they always hold the same id. The problem is only that the duplication hints at a difference that does not exist.

I keep `finalChatExcelMsgId` and drop `fChatExcelMsgId`. The "final" name already states why the copy exists, and it matches the usual pattern for captured locals. The other choice would be to keep the short `f` name and delete the longer one. That gives a less descriptive identifier, and it would mean editing whatever other code in the thread already reads `finalChatExcelMsgId`, which probably appears elsewhere in the method. The smallest edit is to delete the one declaration and point the four existing uses of `fChatExcelMsgId` at `finalChatExcelMsgId`.

The one edge case is whether `chatExcelMsgId` could change between the two assignments. It cannot, since they are consecutive statements. I still need to check that no use of `fChatExcelMsgId` remains outside the places I am changing, such as a lambda or callback further down the Runnable. Otherwise compilation would fail, and that would show up right away. A null `chatExcelMsgId` behaves the same as before, because both copies would have been null anyway. The other small renames in this cleanup, in the knowledge-base service parameters, the audit controller, the auth header helper and the bill utility, are independent of this one and need nothing from this file.

Behaviour should not change, so a test only needs to confirm that. It should check that the `chatExcelSessionId` sent through `sseEmitterHelper.sendComplete` equals the incoming message id. It should also check that every saved answer `ChatExcelMsgEntity` has that same id as its parent, in each of the three save branches. If such a test exists, it should pass without modification.